The map tile helper classes have unclear names like MapData41_aa, with methods Getaa, aa1 and aa2. Nobody can tell from these names what the class supplies or which rows each method fills. They should be renamed so the names say what the code does, and callers updated to match.

MapData41.Map_Color() gets its tile grid by calling new MapData41_aa().Getaa(). That helper builds a 100-row map. It calls aa1() to fill rows 0-49 into a1 and aa2() to fill rows 50-99 into a2, then joins the row references into one array. The names aa, aa1 and aa2 say nothing about what the class holds. So I am renaming the class to MapData41_Color to match Map_Color(), Getaa to Get, and the row builders to Rows0To49 and Rows50To99. Nothing else changes: the call order, the reference sharing and the widths all stay the same. The comments that name the old methods have to be updated too.

This same scheme appears in other map classes, MapData12 for example, so I am renaming those as well rather than leaving the names mixed. The helper is package-private, so the callers are probably only inside Game.Data, but I will search for any leftover Getaa or aa1 references. A test should check that Map_Color() still returns 100 rows, with rows 50-99 at width 100 and no null rows.